The dashboard activity no longer builds against the rest of the app. It still imports the OCR view model, the navigation listeners, the ad event listener and the camera logger from packages that have moved or been renamed. It calls a notification helper under an old name, and it keeps a language-screen flag under a name other screens no longer use. Other screens, including code that reaches the activity through Java-style accessors and shared static flags, expect different names. The activity should compile and keep its current behaviour, while offering the accessors and shared flags those callers rely on.

Today the activity gets its OCR view model from `ViewModelProvider` as `MultiRoleHandler`. It implements listener types from `dashboard` and `listeners.AdEventListener`, and it logs through `logging.CameraLogger`. These are the old locations. The view model the OCR screens share is now `app.pdf.PdfSource`. The destination listeners live in `app.ui2`, the event listener is `app.translate.flow.EventListener`, and the logger is `app.analytics2.CameraLogger`. The splash screen has moved the same way, for example to `app.ads.Settings`, and it already uses `app.analytics2.CameraLogger`, so the activity has to follow.

For the listener types I plan to import the new ones under the old simple names, `FragmentLifecycleObserver`, `WTSActivityCB` and `AdEventListener`. That way the class header and body keep compiling unchanged. Renaming every use site would touch far more lines for no change in meaning. The OCR view model is different. Its type shows up in the lazy field and in the `getOcrViewModel()` return type, so I change those to `PdfSource` directly. The permission callback calls `AppUtils.showNotification`, and it should call the translator notification helper instead. The condition stays the same: a granted result and `BuildFlags.notificationShown` still false.

Some callers want `navController()` and `ocrViewModel()` accessors. `getNavController()` and `getOcrViewModel()` already exist as functions, and other code probably calls them, so I keep them. A plain Kotlin property named `navController` would produce a JVM getter `getNavController()` and clash with the existing function. So I give each new property getter an explicit `@JvmName` of `navController` and `ocrViewModel`. Both read the same lazy values as the functions. That means there is still one nav controller lookup and one view model instance, created only on first use.

In the companion, `isLanguageFromMenu` becomes `isLanguageScreenOpen`. The back-press branch for destination 2131361977 reads it: when the flag is true it pops the back stack and logs "SB_App_Lang_Back_Click". Whatever screen sets this flag has to be updated to the new name, and I still need to look for every writer. I also add `flowActive`, `ocrFlowActive` and `translateFlowActive` as `@JvmField` booleans defaulting to false, so other code can reach them as plain statics. The splash initializer reads `openConversation`, `openOcr` and `openTextTranslate`. `openConversation` is already in this companion, but I still need to check that the other two exist here and don't need adding.

A test should check a few things. First, that the activity compiles and both OCR accessors return the same `PdfSource` instance. Second, that `navController()` and `getNavController()` both resolve from Java. Third, that back press on the language destination pops only when `isLanguageScreenOpen` is set, and otherwise falls to the else branch. Last, that a granted notification permission triggers the notification helper only when `BuildFlags.notificationShown` is false, and that a denial still shows the "Notification permission denied" toast.